The web login screen's view model no longer builds against the rest of the app. The error handler has moved to a shared errors package and its method is now `handle`. The session store exposes the signed-in domain and keeps cookies in a different form. The API interfaces now return RxJava 2 types instead of Retrofit calls. Web login needs to work on these shared pieces the way the SSO login and onboarding flows already do. It should keep capturing the WebView cookies, fetching the CSRF token, saving the session and registering the device, and it should report failures through the common handler.

When the login state is LOGIN, the view model clears errors, posts PROGRESS, and reads the WebView cookie for "https://" plus the host. It splits that cookie on ";" and trims the parts into the store's cookie list. It then fetches the CSRF token synchronously with `execute().body()`, saves the session in a coroutine and registers the device through an Rx chain. Errors go to `handleError` on a handler imported from `app.error`, and the Rx imports come from the rxjava3 packages. The SSO view model now uses `app.errors.ErrorHandler` with `handle`, the store's `domain` property and its `store` preference accessor; the onboarding login function uses the `store` accessor, and the capability cache imports `app.errors.ErrorHandler`. The Retrofit builder uses the RxJava 2 call adapter, so this file is the one left behind.

I'll switch the imports to `app.errors` and `io.reactivex`, and use `domain` both for the cookie URL and for `saveSession`. Errors, both in the catch block and in the subscribe error callback, go to `handle`. The CSRF call now probably returns a Single of a Response, so I'll take the body with `blockingGet()`. Like `execute()`, that still blocks the calling thread, and I'll keep that as it is and not rework the flow into the Rx chain. Cookies go into the string set under "cookies" through `store`, matching how the SSO flow writes its preferences. Introducing a separate setter only for this screen would leave two ways of doing the same thing.

As for edge cases, a null cookie must still store an empty set rather than fail. Turning the list into a set drops duplicate entries, and order is no longer guaranteed. That should not matter for cookies, but `saveSession` still reads `sharedPrefsStorage.cookies`, and I need to check that this accessor reads back the same set in a form `saveSession` accepts. When the response has no body, the token still falls back to "". A network failure from `blockingGet` may arrive wrapped, but it is still an Exception and still lands in the handler.

Since other files change with this one, I should look for any remaining users of `handleError`, `host` or the old rxjava3 imports. A test should pin down a few things. A cookie header like "a=1; b=2" must be stored as the trimmed set {"a=1","b=2"}, and a null cookie must give an empty set. The CSRF token from the response must reach the store. An exception from the token call must reach `handle` while the device-registration chain still starts.